Onboarding screens wire their Next buttons and picker fields through two different click helpers, `setClickListenerWithDefaults` and `debounceClick`. All of them should guard against rapid repeat taps in one consistent way, so that a double tap does not submit a step twice.

Right now `DiscoverEffortlessFragment` attaches `btnNext` through `setClickListenerWithDefaults`, and that lambda calls `listener?.submitStep()`. Sibling screens such as `BasicsIntroFragment`, `BirthdayFragment` and `HeightFragment` use `debounceClick` instead. I still need to check whether the defaults helper debounces at all. If it doesn't, a quick double tap could call `submitStep()` twice and skip a screen. Either way, having two helpers for the same job invites drift.

I'm moving every onboarding click onto a single `ui.setDebouncedClickListener` and swapping the import here. The other fragments get the same treatment, including the birthday and height picker fields. Picking one of the two existing helpers would keep a name whose meaning is vague, so I'd rather use one explicit name. The lambda body stays the same. I need to search for remaining callers of both old helpers and decide whether to remove them. A test should confirm that two taps in quick succession on `btnNext` call `submitStep()` only once, and that a later tap still works.